The instruction-list code in this package uses its own `RecyclerViewHolder` type wherever a view holder is needed. That type does not line up with the standard `RecyclerView.ViewHolder` from androidx, so code that works with a real `RecyclerView` cannot hand holders across without mismatches. Examples are the adapters, the item animators and the update helper that finds and offsets holders.

Every place that takes, returns, stores or casts a view holder should use the standard androidx holder type. `ManeuverViewHolder` should then be a real RecyclerView holder. This matters because the maneuver list needs to work with the platform widget rather than beside it.

Right now `RecyclerViewUpdateHelper` works with `RecyclerViewHolder` throughout. `findViewHolderAtPosition` walks `rv.f.getUnfilteredChildAt(i)`, turns each child into a holder through `RecyclerView.Q`, and skips holders that are null, removed, or whose `position` differs. The offset routines do the same walk over the attached children, and then over `cachedViews`, which is a raw `ArrayList`. They cast each element to `RecyclerViewHolder`. `animateChange` and `animateMove` take a `RecyclerViewHolder` too. The same private type runs through `ItemHolderAnimator`, `PendingAnimationsRunnable`, `AdapterDelegateManager`, `AdapterDelegatesAdapter`, `InstructionAdapter`, and `ManeuverViewHolder`'s superclass.

The root problem is that the holder is a separate type from androidx's `RecyclerView.ViewHolder`. Anything that comes from or goes to the real widget has to be squeezed through that separate type. I want the package to speak the widget's own holder type everywhere, so I am replacing every declaration, parameter, return type and cast with `RecyclerView.ViewHolder`. I am also adding an import of `androidx.recyclerview.widget.RecyclerView` to each file that names it.

I could keep `RecyclerViewHolder` and make it extend the androidx holder, or wrap one in the other. Either way leaves two names for one concept and casts at every boundary. The helper's signatures, such as `animateChange(oldHolder, preInfo, postInfo)` and `findViewHolderAtPosition`, would still expose the local type to callers. A straight type swap is mechanical and keeps method names and logic as they are. The loop bounds, the `holder.position >= positionStart` checks and the reverse iteration in the cache scan all stay unchanged.

The import needs care. This file already refers to `RecyclerView` for `rv`, `RecyclerView.Q`, `RecyclerView.y0`, `rv.f`, `rv.c` and `rv.I`. A single-type import takes precedence over a same-package class of the same name. So if the package has its own `RecyclerView`, these references now bind to the androidx class, and that still needs a look. Members such as `Q`, `y0`, `f`, `c`, `I` and `f0` may not exist or may not be accessible there. The same holds for holder members the code reads: `position`, `flags`, `viewType`, `a`, `isRemoved()`, `shouldIgnore()`, `isInUse()`, `recycle()` and `setIsRecyclable`. I need to check how each resolves on the androidx holder. The raw `cachedViews` casts are unchecked, so a mismatch there would show up only at runtime, as a `ClassCastException`.

Beyond this file, the other changed files follow the same pattern. Other collaborators probably need the same treatment: `ConsentResponse`'s `unscrapView`, `unscrapHolder` and `recycleHolder`, `ViewItemAnimator`, `fh1.a`, and `AdapterDelegate`'s bind and create methods. Their parameter types must accept `RecyclerView.ViewHolder`, or the calls here will not compile. Once nothing refers to `RecyclerViewHolder` any more, the old class can probably go, after a search confirms that.

For tests, the first bar is that the package compiles with no remaining `RecyclerViewHolder` references. Behaviourally, I want several things pinned down:
- `createViewHolder` still returns a `ManeuverViewHolder`, and it is an instance of `RecyclerView.ViewHolder`.
- `findViewHolderAtPosition` returns the attached holder at a given position and skips removed ones.
- The offset routines shift `position` only for holders at or after `positionStart`, in both attached children and cached views.
- `recycleIfUnused` recycles only holders that are not in use and lack flag bit 4.
- `onBindViewHolderWithPayloads` still falls through to a full bind in `InstructionAdapter`.